The celestial affinity system is supposed to keep a player regenerating when their profile has been revealed and their sun spirit is Life with a strong enough affinity. Strong here means 300 or more, which should give the second level of Regeneration. Nothing in the job tests checks this today, so a regression in how the Life trait grants its effect, or in the level threshold, would go unnoticed. I want an end-to-end test that confirms a revealed, high-affinity Life bearer actually carries level-two Regeneration on the server.

The existing job tests cover instrument use, the boss and minion entities, research registration and the disc's jukebox song. None of them touches the affinity profile's ongoing effects. The behaviour I care about spans several pieces. `CelestialAffinityManager.revealProfile` marks the profile as known. The trait and affinity live in the player's celestial data under `CelestialAffinityManager.ROOT`, and the server tick has to turn those into a mob effect. Only a test that runs real ticks on a joined player exercises that whole path.

I will join a fresh `ServerPlayer` through the launcher and reveal its profile. Rolling until a Life trait appears would make the test random, so I will set the data directly instead. I write `SunTrait` as `Trait.LIFE.ordinal()` and `SunAffinity` as 350 into the compound from `CelestialPlayerData.root(player)`. This assumes `getCompound` hands back the live tag and not a copy, which I should confirm. I choose 350 so the value sits clearly above the 300 threshold rather than on the boundary. Then I tick 20 times, which should be enough for the manager's periodic update to run, though the update interval still needs a look. Finally I assert that the Regeneration amplifier is 1, meaning the second level.

I wrap the body in try/finally with `leavePlayer`, so the extra player never leaks into other tests. If the effect is missing entirely, `getEffect` returns null and the test fails with a null-pointer error instead of a clean assertion message. That is acceptable, but worth knowing when reading a failure. The test needs imports for `CompoundTag`, `MobEffects` and `CelestialPlayerData`. Alongside this I remove a stray blank line in the launch class's package header.